ClippedDrawer sets its clip region through a method called `a`, both when copying the source region and when applying offset UVs. The name is unclear and hides what the call does. These calls should use a plainly named region-setting method, and the clipped drawing should behave exactly as before.

ClippedDrawer first copies the incoming region into clipRegion through `a(region)`. It reads clipRegion.spriteBounds to intersect with clipRect. It then calls the four-float overload of `a` with offset U/V values, swapping u and u2 when flip is set. Nothing about these calls says they set a region, and the name `a` is unclear. I want both overloads to go through a descriptive setRegion, which probably matches the TextureRegion-style API the clip region type already follows. The renaming has to happen in the clip region class too, and the signatures must stay identical so the argument order (u, v2, u2, v in the normal case) keeps its meaning. I still need to search for any other callers of `a`.

This is a rename only, so the UV arithmetic and the flip handling stay unchanged. One thing needs checking. If the clip region type inherits a setRegion from a base class, the new method must override it, or the base method must be the one used, so that spriteBounds still updates when a region is copied in. A test should pin this down by drawing with and without flip and comparing the resulting UVs and bounds against the previous values.